NotificationFragment stops compiling once paging state and view-model results are read and written Kotlin-style, not through Java-style get/set methods. The fragment should build again and page exactly as before: refresh starts from page 0, and each load moves forward one page.

`requestMessages` resets paging with `setPage(0)` when it is not a load-more. `onMessagesLoaded` advances with `setPage(page + 1)` before it looks at the result. Both read `page` as a property already. The explicit setter is probably going away alongside the switch to property access, the same move as `getReportTypeRes()` to `reportTypeRes` in the report screens. That leaves these calls unresolved. Assigning the `page` property directly fixes it without changing behaviour. Keeping a hand-written `setPage` just for this file would work against the cleanup, so I won't. I still need to check whether `page` is declared here or in a base class, and that its setter isn't private.

The order stays as it is. The counter still goes up on every load, refresh or load-more, and before the empty-result check that calls `finishLoadMoreWithNoMoreData`. Other places that call `setPage` probably need the same edit. A test should pin down that a refresh requests page 0 and the load-more after it requests page 1, as the doc comment describes.